The pager adapter that builds the month calendar cards is hard to read. Its overridden PagerAdapter methods take parameters with meaningless names like arg0, arg1 and arg2. The helper that builds a card for a month offset calls its parameter "dancing". The week-start logic compares against the bare number 2 with nothing to say this means Monday. Anyone maintaining the calendar has to work out what each value is. I want the code to say what it means, with parameters named for their roles and the weekday written as a weekday, while the cards and paging behave exactly as they do now.

Right now instantiateItem, destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate all use generic parameter names. The bodies of instantiateItem and destroyItem cast arg0 to ViewPager, or arg2 to View, and you have to recall the PagerAdapter contract to see which argument is the container, the position or the page object. getCellVew takes an int called "dancing", which it adds to the current month before setting the day of month to 1 and passing the result to mode1. In mode1 the cloned calendar gets setFirstDayOfWeek(2), and the following branch tests getFirstDayOfWeek()==2. The surrounding comment already says Monday is meant, but the literal hides that.

My plan is a naming-only cleanup. The parameters get the names the framework documents for them: container, position and object in instantiateItem and destroyItem, container in startUpdate and finishUpdate, view and object in isViewFromObject, and state and loader in restoreState. "dancing" becomes offset, which matches how the doc comment describes it. The literal 2 becomes Calendar.MONDAY, which has the same value, so both the setter and the comparison work as before. I'm replacing the number with the constant, not dropping the now-obviously-true if. That guard interacts with the day-of-week arithmetic that follows, and changing control flow is outside a rename. Likewise, I'll leave the unused shifted calendar and the println in instantiateItem alone. The existing comment already flags the former, and behavioural tidying belongs in its own change.

These are only renames of parameters and private method parameters, and the overrides keep their signatures because Java doesn't match on parameter names. Callers elsewhere shouldn't need any edits, though I'll still check whether anything refers to getCellVew by its argument. One thing to watch is the positional mapping in destroyItem: the third argument is the page object being removed, so the cast to View must follow the new name object and not position.

Behaviour should be identical, and tests should show that. For a set of offsets, such as negative, zero and positive ones, including a month that begins on a Wednesday, the grid should still start on the same Monday cell with the same number of leading cells. isViewFromObject should still return true only for the view that instantiateItem returned. Adding and removing pages through the pager should leave the same child views.